The scanner's frame-operation listener is declared against two separate listener interfaces: one for final results and one for intermediate feedback. Nothing names "what frame operations report to the scanner" as one contract. I want a single scanner-side contract for that. The non-legacy camera path should also be configured from the scanner's own parameters, not the generic default config.

Today the inner ScanOperationListener in NSScanner2 implements FrameOperationStatusListener<NSFrameOperationResult> and NSFrameOperationIntermediateStatusListener directly. Any code that wants to hand the scanner's listener around has to know about both interfaces. I'm adding an NSScannerController interface with a nested OperationStatusNotifier that extends both. ScanOperationListener then implements that one type. The method set stays the same because the nested type adds nothing. The overrides, and the rule that callbacks are ignored once the running flag is cleared, should not need to change. I prefer a nested type over a new top-level listener because it leaves room for the controller to grow other responsibilities later.

In the non-legacy branch I swap DefaultScannerConfig for NSScannerParameters built from nsScannerConfig. I still need to check that it carries the same settings, such as raw mode, that the default config did. The legacy branch stays as it is. Tests should pin down two things. The listener still gets both final and intermediate callbacks. The Camera2 and camera path receives parameters derived from nsScannerConfig.